The selection-result dialog quietly draws nothing when it gets a result that is not a deletion, an extraction success or the extraction-error singleton. It calls gb.a_2.o() and returns. An unexpected result should fail loudly at that point, so that a missing case shows up right away instead of as an empty dialog. The same should hold for the other exhaustive branches across the app.

In showResultContent, the title and the message are each chosen by branching on the result. If the result is neither deletion nor extraction success, l_2.a compares it with the extraction-error singleton. On a mismatch the code calls gb.a_2.o() and then returns, leaving the composable without drawing. What gb.a_2.o() does is unclear from here. The explicit return after it means the compiler, and anyone reading, has to treat the path as one that continues. So the "impossible" case falls through to an empty dialog. I want the standard Kotlin signal for an unmatched exhaustive when, so I throw NoWhenBranchMatchedException directly. That makes the branch terminate, drops the dead return, and gives a clear exception type. I also update the doc comment to say it throws rather than skipping the drawing.

Both branch points change: the title choice and the message choice. Since the title is picked first, it throws first. The same pattern appears in other places that end with gb.a_2.o() or a similar helper followed by a return of null or a plain return. Those get the same treatment and each needs the import. A test should pass a result that is not the singleton but might equal it in some loose sense, such as a distinct instance, and expect the exception. It should also confirm that the three valid kinds still render their title and message strings.